The internal test settings screen no longer builds against the shared base classes and utilities it depends on. BuildInfo now lives in the common Android package. The busy-indicator, click-guard, dialog-button, banner-response and payment-dialog entry points on the base activity and helpers have new names or signatures, and other screens have already moved to them. The test screen should build again and keep working as before: clearing files, deleting data, inspecting cached launcher banners, opening the shade group finder, and previewing the payment dialogs. QA and developers rely on this screen for debugging, so a build break here blocks everyone.

Right now TestSettingActivity imports BuildInfo from the widget-pool appinfo package. It starts busy sessions with startBusySession() in two places: the clear-all-files click handler and the delete flow that first disables applyButton. It builds the restart prompt with setPositiveButton(R.string.dialog_Ok, null). It wraps shadeGroupFinderClickListener through getClickGuard(). It reads cached launcher banners through BannerResponse.getResults(). Its payment test entries call ActivityCallbacks.showPaymentUnsuccessfulDialog and showPaymentSuccessfulDialog. None of these match the current shared API any more, so the activity fails to compile.

The cause is an API rename across the base layer, not a behaviour bug in this screen. The sibling screens show the new surface. ShareActionProvider and DetailDialog now get their sessions from acquireDefaultSession() or acquireSession(long, int). LauncherActivity's ActivityCallbacks override acquireDefaultSession/acquireSession in place of newBusySession. AlertDialog.Builder callers pass only the string id to setPositiveButton when they have no listener. I follow the same conventions so the codebase stays consistent. BuildInfo comes from com.pf.common.android, next to SharedPrefsUtils, which the file already imports. The click wrapper becomes getClickDebouncer(), the banner list accessor becomes getBanners(), and the payment dialogs become showAccountHoldDialog and showPaymentSuccessDialog.

I could add shims or keep deprecated aliases in the base classes so this file stays untouched. The other screens have already moved, though, and parallel names would just spread the old vocabulary around. A direct call-site update is the smallest honest fix. For the busy session I pick acquireDefaultSession() over acquireSession(0L, 0). The old call took no arguments, and the default variant is what ShareActionProvider uses for the same no-argument case.

The payment mapping needs care. The "unsuccessful" test hook now calls showAccountHoldDialog(this, null, true), with the same arguments as before. That is probably the same dialog under a more precise name, but I still need to check BaseFragmentActivity.ActivityCallbacks to confirm it shows what testers expect from the "payment unsuccessful" entry. If the dialog was repurposed rather than renamed, the entry's label should change too.

Some edge cases stay as they are. The banner display still takes get(0) on the list. The comment still warns that non-empty JSON with an empty list throws, and I keep that behaviour rather than quietly changing it in a rename. Both busy sessions must still be closed on the main thread on success, and the delete flow's on failure too. In the clear-files path, session.close() runs before the restart dialog, and errors go to Functions.emptyConsumer(). That path's comment says errors are passed to the consumer from Functions.b(), which no longer matches the code, but reworking the error handling is outside a rename. The one-argument setPositiveButton should still just dismiss the dialog; I should confirm that overload treats a missing listener like the old null.

Other files that use the old names presumably get the same treatment. Anything else referencing getResults(), getClickGuard() or the old payment dialog names needs a search.

For verification, the main check is that the module compiles. On device, I should exercise the screen. Clearing files should show and then dismiss the busy indicator, followed by the restart dialog with a working OK. Deleting should re-enable nothing prematurely and should close its session. The launcher banner info should render both the current and next cache. Tapping the shade group finder twice quickly should open it once. Both payment entries should show their dialogs.